Several branches of the dispatcher in DispatchFunction's switch call a method named `a(...)` on values cast to `kotlin.jvm.functions.Function1`. `Function1` has no such method, so the class fails to compile. These callbacks cover suggested learning activities, scenes, tab changes on the home, phrases and pictures screens, web links, and starting a learning activity from collection and document screens. Each must forward its argument to the callback the same way the neighbouring branches already do. That is needed so the file builds and these UI actions reach their handlers.

The dispatcher switches on an index and, in most branches, casts a captured value (a `kotlin.jvm.internal.Lambda` or a callback field such as `onSelectedTabChanged` or `onStartLearningActivity`) to `kotlin.jvm.functions.Function1`. It calls that with the casted `this.argument`, then returns `kotlin.Unit.INSTANCE`. Some branches, such as case 0, case 3 and cases 21 and 27, already call `invoke`. A set of other branches calls `a(...)` instead: cases 1, 2, 4, 5, 20, 23, 24, 26 and 28, plus the default branch.

The cause is simple. `Function1`'s single abstract method is `invoke`. There is no `a` on that interface, so every `.a(...)` call on an expression typed `Function1` is a compile error. The name `a` is unclear to me. It might match a method on some concrete lambda class elsewhere, but after the explicit cast to `Function1` the compiler only sees the interface, so it cannot resolve.

The fix I want is to replace `.a(` with `.invoke(` in exactly those branches. I keep the casts, the argument types (`SuggestedLearningActivity`, `ScenesFeature`, `DownloadStatus`, `WebLinkViewItem`, `ActivityMode`, `PhrasesTab`, `PicturesTab`) and the `return kotlin.Unit.INSTANCE` lines untouched. I also leave the working `invoke` branches alone, so the whole switch follows one pattern.

One alternative is to drop the `Function1` cast and call `a` on a more specific type. That would mean guessing at concrete classes I would have to check first. It would also break uniformity with the branches that already work, and it would tie the dispatcher to implementation types instead of the functional interface the callback fields probably declare. Another option is to add an `a` method somewhere. That is worse still, because it leaves the interface contract bypassed. Calling `invoke` is the standard way to call a Kotlin `Function1` from Java, and it is what the rest of the file does.

I also need to check the edge cases. `invoke` takes `Object`, so passing the casted argument is fine, and the return value is ignored here as in the other branches. Case 22 and case 25 use `this.argument` as the callbacks object and call `onToggleSelectionMode` with `Boolean.FALSE`; they already use `invoke` and stay as they are. The default branch handles every index not listed, so fixing it matters for the pictures tab change. I should scan the rest of the file, beyond the regions I am editing, for any remaining `.a(` calls on `Function1`. I should also confirm that the callback fields such as `onSelectedTabChanged` on `HomeScreenCallbacks`, `PhrasesScreenCallbacks` and `PicturesScreenCallbacks` really hold `Function1` values, so the casts hold at runtime.

For testing, first the class must compile. Beyond that, a unit test per fixed index should build the dispatcher with a recording `Function1` as the captured value, or as the relevant callback field, and a sample argument. It should call `invoke()` and assert that the recorder received exactly that argument once and that the result is `kotlin.Unit.INSTANCE`. The default branch deserves its own case using an index outside the listed ones, with a `PicturesScreenCallbacks` whose `onSelectedTabChanged` records the `PicturesTab` it receives.